The restrictions screen's analytics should record a screen event and a control tap directly through the shared analytics tracker, carrying the restriction code and the passed-in value. The tracker has no plain calls for this yet, so these restriction events cannot be sent cleanly.

Right now `RestrictionsAnalytics` builds its tracker by passing an extra mask and trailing null to the constructor. It reports through `trackEvent$default` and `trackControlEvent$default`, with bit masks and trailing nulls. The names of these helpers are unclear. They lean on defaulted trailing parameters that the tracker's visible API does not clearly offer. I want `AnalyticsTracker` to have two explicit functions next to `trackPopupControlClick`. One sends the action "event" and the other sends "clicked". Both go through the existing private `event(...)` builder with a null popup, and the plain event also has a null control. I prefer that to keeping hidden default arguments, because every caller then says exactly what it sends.

The restriction code goes in as `idDocSetType`. The `buildParams(str)` payload is turned into strings by `event()`. The constructor now takes three arguments, and I still need to check that its signature fits. Any other callers of the old mask-style forms also need a look. A test should pin down that `trackRestriction` sends "event" with the RestrictionsScreen name, the restriction code, a null control and a payload holding "restrictionCode". It should also check that the control variant sends "clicked" with the control's name.